The call message view crashes with a null pointer exception when a hung-up call attachment has no target, because parseData leaves the target null when the key is missing. The message should still render and fall back to the non-teacher-target display.

In CallMsgViewHolder, the hung-up call branch computes isForceHungUp from the hang-up type. It then calls hungupCallAttachment.getTarget().getIsTeacher() directly. The existing comment already says parseData sets the target to null when the key is absent. So any attachment missing that key throws here, and the whole message view fails to bind.

The smallest fix is to guard the condition with a null check on getTarget(). A missing target then falls through to the else branch, the same one used for a non-teacher target. I prefer this to making parseData build a default target object, because that would change what other consumers of the attachment see, and those would need a look. I'll rewrite the comment to describe the fallback. A test should bind a hung-up attachment whose target is null and check it shows the else-branch text without throwing. It should also check that a teacher target with a teacher active user still shows text_call_cancelled.